The shared test helpers that read and tap list rows crash when a list contains a row without a title, such as the header at the top of the Info tab that shows the version text. Tests for the Info tab and search screens need to list the rows and tap entries in such lists without failing.

Right now `rows` calls `titleView(child).getText()` for every child of the `RecyclerView`, and `tap` does the same for each row while it looks for the title to click. `titleView` can come back null for a row that has no title, like the Info tab's version header. Both helpers then throw a NullPointerException before a test gets to check anything. I'll have `rows` add an empty string for such a row and update its doc comment to say so.

I keep a placeholder instead of skipping the row so that index i in the returned list still lines up with `getChildAt(i)`. `tap` depends on that, so I'll make it compare against `rows(recyclerView).get(i)` instead of calling `titleView` itself. That keeps the null handling in one place. Calling `rows` inside the loop measures and lays out the list again each time. That is cheap in a test and should not change which children are attached.

One side effect: tapping "" would now match an untitled row. No test should ask for that.

The new Info test pins this down. It lists the rows, reads `daisy_version` from child 0, and then taps "Impressum", "Textgröße" and the link rows below the header.